PaymentDepoViewModel no longer fits the current app service and installment-purchase storage. Those now expose the first-launch date and the stored installment purchase info through explicit getter and setter functions instead of properties. The view model needs to move to that form so it compiles and still records installment purchase info. A failed SberPay charge also needs handling, and it should behave exactly like any other failed charge.

Today setInstallmentPurchaseInfoToStorage reads appService.firstLaunchDate and assigns installmentPurchaseStorage.installmentPurchaseInfo as properties. Those services probably now expose getFirstLaunchDate() and setInstallmentPurchaseInfo(...) instead, since other code moves to that style in the same effort. I switch both call sites to the function calls and leave the logic alone. A null first-launch date still stores nothing. The non-CardPayment early return stays. The day count still comes from TimeUnit.MILLISECONDS.toDays, which truncates. The promo code is still set only for the Default card mode. I'm not adding extra null checks or refactoring here, because the aim is to match the new API without changing behaviour.

Wherever the SberPay flow subscribes, it needs an error handler. I could write separate handling, but nothing suggests SberPay failures differ, so a small private onErrorSberPayCharge that delegates to onErrorCharge keeps the logging and the error message the same. Its caller in the SberPay charge path still needs a look. I should also check that the real storage and app service implementations, and any fakes, provide the new getter and setter. A test should pin down that the stored InstallmentPurchaseInfo still carries the same club, card, price, truncated day count and promo code. It should also check that nothing is written when the first-launch date is null, and that a SberPay error produces the same error state as a regular charge error.